The direct debit job tests repeat the same five-step journey in more than one test: open the payments hub, tap Pay premium, then its set-and-forget option, and land on the direct debit set-up screen. This duplication makes the tests harder to read and to keep consistent when the journey changes. The navigation should be written once and shared, with no change to what the tests check.

Right now both setUpDirectDebitFromANewBankAccountYearly and aStartAfterThePaidToDateIsCoveredByTheOneOffPaymentShown begin the same way. Each calls openPaymentsHub, clicks R.id.btn_premium, follows to PayPremiumActivity, clicks R.id.btn_set_and_forget, and follows to SetUpDirectDebitActivity. The tests only differ after they reach the set-up screen. If that route changes, say a button id or an extra screen, I would have to fix it in several places. I'll pull the journey into a private helper in the test class, with a short doc comment naming the route. The second test still uses the hub later, so the helper can't return only the set-up activity. It returns a Pair of the ManagePaymentActivity hub and the SetUpDirectDebitActivity. Each test destructures that pair, and the yearly test discards the hub with an underscore.

I prefer this to a JUnit @Before. A @Before would run the navigation before any future test in the class that doesn't want this screen, and the tests would then need fields instead of locals. The helper keeps each test explicit about where it starts. Nothing about the assertions or the backend seeding changes. The tests themselves are the check: they should still pass unchanged, which shows the shared route reaches the same screen in the same state.